The view-holder creation in the lending equipment adapter, and in the materials adapter alongside it, stores each inflated row view in a single-use local before passing it on. Tidy this so the adapters read more directly, with no change in behaviour.

Today `onCreateViewHolder` in LendAddEquipmentAdapter inflates a row with `AppUtils2.inflateLayout` into a local `itemView`. It then hands that view to either `AddViewHolder` (with `type`, `isShowQrCode`, `mListener`) or `AddEquipmentViewHolder` (with `type`, `mDeleteListener`), depending on whether `viewType` is non-zero. The local is used once and adds nothing. I'll inline the inflate call straight into each constructor. The branch condition, the layouts (`item_lend_add_equipment`, `item_lend_equipment`) and the arguments all stay exactly as they are. The comment about listeners being captured at holder creation still holds, because the listeners are still read at the same point.

AddMaterialsAdapter has the same pattern with `view0` and `view1`, so I'll inline those as well and drop its now-unused `android.view.View` import. This file probably still needs a check for other uses of `View` before I touch its imports. No new test is needed. Existing adapter tests, if any, should still show the same holder type and layout for each view type.